The AICC HACP integration test misses two realistic inputs. Its PutParam data uses a lesson location with no equals sign, so it never checks that a value containing "=" survives the round trip through PutParam and GetParam. Its PutInteractions payload joins lines with the platform's line separator, so the request changes with the build machine's OS. The test should check both: a lesson location like "page=3" coming back intact, and CRLF-separated interaction data sent the same way on every platform.

Right now the test posts "Lesson_Location=page3" and then, from a fresh HTTP session so the answer is rebuilt from the enrollment, asserts that GetParam returns "lesson_location=page3". Nothing there would catch a parser that splits a keyword line on every "=" instead of only the first, or a store step that cuts the value. Using "page=3" as the location makes the same round trip prove that only the first "=" separates keyword from value, and that everything after it, including the second "=", is stored and returned unchanged. The GetParam assertion has to expect "lesson_location=page=3". The status, score and core_lesson/comments checks stay as they are.

For PutInteractions, the separator comes from System.lineSeparator(), so the payload has CRLF on Windows and LF elsewhere. The test then checks different input on each platform, and on Linux it never sends the CRLF that the PutParam block in this same test already uses. Setting nl to "\r\n" makes the input the same everywhere and matches that style. I could send both LF and CRLF variants instead, but the goal here is a deterministic test, so one fixed realistic separator is enough. The interaction assertions that follow probably need no change, but I should still run the test to confirm that the server parses the CRLF header and data lines the same way.